There is no test yet showing that a web survey page can ask for its project's Health Connect status, prompt for the permissions its rules need, and then see the granted rules enabled. That test belongs in a different package from the existing web survey tests. It needs the same ways to tap a task, call the bridge from the page's thread, and read the result handed back to the page, without copying that code.

WebSurveyDelegateTest already has three static helpers. tapFirstTask clicks the list item at position 1 in CareTasksFragment and captures the intent started for result. callFromPage runs a bridge call on a separate thread and joins it, the way the page's JavaScript would. actionResult parses the last window.setActionResult(...) JavaScript evaluated on a ShadowWebView, checks the action name, and returns the data object. actionResult and callFromPage are private, and tapFirstTask has package access. The new Health Connect prompt test lives in the health.actionhandler package, outside this test's survey package, so it can use none of them.

Copying the helpers into the new test would let the two copies drift apart, especially the string slicing in actionResult, which depends on the exact wrapper format. Moving them into a shared utility class would touch more than this job needs. Making the three methods public keeps a single definition and leaves their behaviour the same. Nothing else in this file changes. The new test then has to import WebSurveyDelegateTest and call these helpers statically.